The OTP screen's view model no longer fits the shared auth and core APIs it depends on. The login and resend-code use cases, the remote result helper, the resend response model and the `AuthValidationError` cases have all been renamed, and the other login screens are moving to the new names now. `OtpViewModel` needs to use the same names so the module compiles again. Behaviour must not change: the state updates, the countdown restart on a successful resend, and the mapping of 400 error details must all stay as they are.

`OtpViewModel` calls `otpLoginUseCase(...)` and `resendOtpCodeUseCase(...)` through `invoke`. It passes `runOnDomainErrors` and `runOnAnyError` to `handleResult`, and it reads `it.data.isSuccessful` from the resend response. For a 400 with details "Bad credentials" it maps to `AuthValidationError.InvalidCredentials`. The rest of the module is being moved to the shared API's new names. `LoginResultCollector` and `PreAuthResultCollector` now import `handleResult` directly and use `AuthValidationError.InvalidValue`. That leaves this file calling names that, going by those files, probably no longer exist.

The fix is a rename only. The calls become `otpLoginUseCase.login` and `resendOtpCodeUseCase.resend`. The callbacks become `onDomainError` and `onHttpError`. The resend flag is read as `it.data.result`, and "Bad credentials" maps to `InvalidValue`. I am not keeping old aliases or wrappers, because the neighbouring collectors are dropping their `handleRemoteResult` alias rather than preserving it. Keeping both names would only spread the inconsistency.

I have to keep the meaning of each piece exactly. `onHttpError` must receive the same network error that `runOnAnyError` used to get, so `applyLoginError` and `applyResendError` still run for it. `result` must carry the same success flag that `isSuccessful` carried, because it drives both `OtpState.isSuccessful` and the call to `triggerCountDown()`. Only a true value may restart the countdown. The other detail mappings stay the same: "User account is locked" goes to `EmptyField` and "invalid_grant" to `InvalidLength`. Tests should check that a resend whose result is true starts the countdown and one whose result is false does not. They should check that a 400 with "Bad credentials" gives `InvalidValue`, and that domain errors reach the sub-error appliers.